When a flight dynamic list has more than one flight and the user opens one flight's details and then goes back, the toolbar title can differ from the one the list had at first. Going back should restore exactly the title the list started with.

In onCreate the activity works out a local title, with separate branches for a "legSearch" route search and for the other case. The back handler does its own work when a detail is open and presenter.flightList holds more than one flight. It pops the fragment and rebuilds a title from scratch: request.fnum if that is set, otherwise the departCity and arriveCity intent extras joined by a dash. That is a second copy of the title logic, and it probably does not match what onCreate produces in every case, so the two can disagree. Any later change to the title also has to be made in both places.

I'll make title a field, assign it in onCreate as now, and have the back path set it again unchanged. Recomputing more carefully would keep the duplication. The field is assigned before any detail can open, so it is never null on that path. A test should open the list, open a detail, press back, and check that the title equals the first one.